The helper in LocalMusicActivity that swaps the "<unknown>" metadata placeholder for "未知" has a misspelled name, "replaseUnKnowe", and its error log carries the same typo. Give it a correctly spelled name so the code reads clearly and is easier to search for, with behaviour unchanged.

The public static helper replaseUnKnowe returns "未知" only when its argument is exactly "<unknown>". It returns null and every other string unchanged, and it logs under TAG_MUSIC if anything throws. The name is simply misspelled. The Log.e message repeats the same misspelling, so anyone grepping logs for the method finds the bad spelling rather than the real one. I'm renaming it to replaceUnknown, updating the log text to match, and updating the call sites in the scan loop that clean title, artist, album and path. The method body stays exactly as it is, so the null and exact-match edge cases behave as before.

The method is public and static, so other classes might call it by its old name. I still need to search the whole project for other callers. I'm not leaving a deprecated alias behind, because the cleaner result is worth a build failure that points at any caller I missed. A small unit test should pin the contract: "<unknown>" maps to "未知", null stays null, and a string that only contains "<unknown>" comes back unchanged.